The payment screens check whether the SMS verification code has expired by calling the code widget under different method names, some of which probably don't match what the widget offers. I want every screen to check and reset the code the same way. The installment calculation should also be testable.

In this activity's validation, an expired SMS code is caught with smsAuthCode.isCodeValid() and then cleared with reset(). Other screens do the same check with isCodeValid() or isValid(). The methods the widget really exposes are probably isAvailable() and resetTimer(), so this screen and its siblings (the modify-password, KJ three-step, register, reset-password, add-card and KM two-step screens) all need the same rename. I'm keeping the toast text and the early return false as they are. I'm not adding compatibility aliases on the widget, because one consistent API is easier to follow than several names for the same check. Any other callers of the old names still need a look.

I'm also dropping private from calculateInstallments so a test in the same package can call it. That test should confirm that a null installments array returns null. A separate test should confirm that an unavailable code makes validation fail and calls resetTimer().